The scatter plot of measurements refers to the five signal kinds (processed signal, Ch1 and Ch2 raw signal, Ch1 and Ch2 reserved) through bare, loose names when it builds its axis ranges. This makes it unclear which type the range maps are keyed by, and it lets the panel drift from the way other views, such as the Datasheet tab, name the same values. The panel should name signal kinds through the one shared type for them. The per-kind maximum, minimum and positive minimum used for the linear and log axes must come out exactly as they do today.

In this part of the range calculation the panel averages each signal kind over the measurements it has summed. A kind's mean counts only when its count is not zero. The mean then goes into the maxMap and minMap trackers for that kind. It also goes into positiveMinMap, but only when it is greater than zero, because a log axis cannot show zero or negative values. Each lookup uses an unqualified name such as PROCESSED_SIGNAL or CH1_RESERVED. That only works while those names reach this class as loose constants, probably through a static import or an inherited constant, and nothing at the call site tells the reader what the maps are keyed by.

I want every lookup to name the kind through SignalKind, so the keys are plainly members of one type. One option is to keep the unqualified form and add or keep a static import. I prefer qualifying each name, because it keeps the key type visible right where the maps are read. It also leaves no doubt about which of two like-named constants is meant, now that the datasheet code and its test deal in the same kinds.

The main risk is a mismatch between the key used here and the key the maps were filled with when they were built. If they differ, get returns null and the increment call throws, or a kind silently loses its range. So I still need to check where maxMap, minMap and positiveMinMap are declared and filled: they must be keyed by the same SignalKind values and hold an entry for all five kinds. I also need to find any other place in the file that still uses the bare names, such as the series or axis selection code. The averaging, the non-zero count guard and the strictly positive check for the log range stay exactly as they are. This is a naming change, not a change in behaviour.

A test should build a small series where each kind has known values, including a kind whose mean is zero or negative. It should check that the max and min trackers for that kind reflect the mean. It should also check that positiveMinMap ignores the non-positive mean, so the log axis lower bound is unchanged. A kind with no samples must leave its trackers untouched.